The country-code picker on the SSO login phone field needs to be wired to the new CountryCodeView interface in the view.api package, which the picker activity implements. The presenter still targets the old view in the login package, and its pinyin grouping calls an unclear method on pinyin4j's PinyinHelper. The presenter should build against the current view contract and the standard pinyin4j API, so the grouped, sorted code list reaches the screen.

CountryCodePresenter walks InterCode.values() and builds a CountryCode for each entry. It takes the group letter from the first pinyin of the Chinese name's first character and upper-cases it. Each letter goes into sortList once, both lists are sorted, and the result is handed to the view. The pinyin step calls a single-letter method, PinyinHelper.a, whose meaning is unclear. It probably does not resolve against the pinyin4j library's public API, so I will use toHanyuPinyinStringArray, which returns the readings of a character. The view type is imported from view.login, but CountryCodeActivity implements com.meituan.ssologin.view.api.CountryCodeView, and its callback is onCountryCodesLoaded(countries, sections), not showCountryCodes. I will repoint the import and rename the call. I will not add an adapter that keeps the old method name, because the activity only implements the new interface.

One edge case stays. toHanyuPinyinStringArray returns null for non-Chinese characters, and indexing [0] then throws. The surrounding catch only prints the stack trace, so the view would never receive the list. Whether every ch_name starts with a Chinese character still needs a look. A test should check that onCountryCodesLoaded receives every InterCode entry ordered by pyFirst, and that the section letters are unique and sorted.